Lambdas and callbacks across the app return the unit value through an opaque alias, `O2.y_2.a`. That makes the code hard to read and ties it to an unclear symbol. They should return the standard Kotlin `Unit` singleton directly and consistently everywhere.

In WindowInsetsPadder the unit value appears in two places. In the first, a local is set to `O2.y_2.a` before the activity's window is handled. In the second, the invoke path builds a fresh padder through `m`, runs `o(unit)` on it and returns that same local. The comment there says the result is always unit. The value has the same meaning in both places, so I switch both locals to `kotlin.Unit.INSTANCE` and keep the rest of the logic as it is.

I could leave the alias and only rename it. But many callers, including composable content lambdas, database statement actions and click handlers, already hand back the value as an untyped `Object`. Using the real singleton is clearer and removes the dependency. This only holds if `O2.y_2.a` really is the same instance as `kotlin.Unit.INSTANCE`, and I still need to confirm that. If it is not, any identity check elsewhere against the old alias would break. So every remaining reference to `O2.y_2` has to change in the same pass. A test should check that invoking the padder returns `kotlin.Unit.INSTANCE`.